The football match list screen has several spots that are hard to read and carry leftover noise. The chosen pass types are handled under throwaway names, and in one callback that value is even called a "date", which misleads anyone reading the save/restore logic. A view holder parameter has an underscore prefix, view lookups carry redundant casts, and the bet count is parsed through a boxed conversion. Please tidy these so that names say what the values are and the code reads cleanly, with no change in behaviour. Similar cleanup is going on in other screens too.

Right now reloadList builds the per-list, per-bet-type preference key into a local String named buildCacheKey, which has the same name as the method. It reads the stored value into a variable called s and passes s to presenter.restoreSelected. On the writing side, onMatchesLoaded takes a parameter named date and stores it under that same key. The comments around both spots say the stored value is the pass types chosen at the last load, so "date" is wrong, and it makes the save/restore pairing hard to spot. The plan is to call the value savedChuanfa when it is read and chuanfa when it is written, so both ends use the project's own word for pass type. The key local can simply go away: calling buildCacheKey(cacheKey, betType) inline in the getString call drops the duplicate name and still computes exactly the same key.

The other edits are mechanical. onBindChildViewHolder names its first parameter _holder and casts it at once to ItemHolder, so renaming it to holder changes nothing. HeaderHolder casts the results of findViewById to TextView and ImageView. With the generic findViewById those casts are probably redundant, since the return type is inferred from the field it is assigned to. The other screens being cleaned up drop the same casts, which suggests the compile SDK supports this. It still needs a compile check, though. In the bet dialog call, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). That gives the same int and skips the boxing.

On edge cases: if tv_betcount holds non-numeric text, parseInt throws the same NumberFormatException that valueOf does, so failure behaviour does not change. I am leaving the divisor alone. It still uses Integer.valueOf with auto-unboxing, and that gives the same result, so touching it adds nothing to this change. Renaming the parameter of onMatchesLoaded is fine even though it overrides an interface method. Java does not bind parameter names, so the presenter and any other implementers need no edits.

Nothing here should change behaviour, so tests should pin down the round trip. Whatever string reaches onMatchesLoaded for a given cacheKey and betType should come back out of reloadList and be handed to restoreSelected unchanged. A bet-count string should still parse to the same count. Beyond that, a clean build is the main check, mostly to confirm the dropped casts compile.